The pick() and ending() sound methods store the sound id in a throwaway local variable before passing it straight to soundPool.play. It is noise that hides what each call does. The methods should read as one direct call each, with identical playback behaviour.

Today pick() and ending() each check MyStore_Mode.getAudio(), read the id from soundPoolMap under S_PICK or S_ENDING into an int named id, and pass it to soundPool.play. In pick() that is volumes 0.25f left and 0.4f right. In ending() it is 0.1f on both. Both use priority 1, no loop and rate 1. The local is used once and says nothing the map lookup doesn't. So I'll inline the lookup into the play call and keep the comment about the uneven pick volume. I'm doing the same tidy-up of single-use temporaries in Tool and ScoreBoardAdapter.

Behaviour must not change. The audio guard, the synchronized static signatures and every play argument stay as they are. soundPoolMap is probably a map of boxed Integers, so the unboxing just moves into the argument. A missing key would fail the same way as before. A check should confirm that each method still passes the same id and volumes, and plays nothing when audio is off.